The Wi-Fi P2P connection code can crash with a null pointer. On API 27 and later, teardown closes the channel even when it was never created. While discovery runs, stopping it can hit a missing manager. Both paths should skip the work quietly instead of crashing.

In the teardown routine, after unregistering the receiver, the code calls channel.close() whenever the SDK is O_MR1 or higher. It never checks that channel exists. If initialization failed or never ran, that call throws. I'll add a null check on channel to the existing SDK guard, since the version check already sits there and both are preconditions for closing.

In the discovery loop, once discovering flips from true to false, the code calls stopDiscover(). I don't know for sure that stopDiscover() guards against a null manager, so that probably still needs a look. I'll have the loop call manager.stopPeerDiscovery(channel, new StopDiscoverListener()) itself, behind a null check on manager. A guard here doesn't depend on how stopDiscover() behaves elsewhere. The catch is that anything else stopDiscover() does would now be skipped on this path, and I need to confirm nothing is lost. Tests should cover teardown with a null channel on API 27 and above, and device discovery with a null manager, and check that neither throws.